When the province list fails to load because the server answers with an HTTP error, such as a 404, the user sees nothing. No error is shown and the loading indicator stays up. Every failure, HTTP or not, should reach the user, the same way it already does for the city list.

Right now the error handler in getProvinceList returns early if the view is detached. Otherwise it calls mView.onError and mView.hideLoading only when the throwable is not a retrofit2 HttpException. An HTTP failure therefore falls through silently, and the loading state is never cleared. The Javadoc even marks this method as the only one in the class whose handler filters by error type. getCityList is documented as the same flow, except that every error reaches onError. So the filter is the odd one out, not a deliberate pattern. I could narrow it to particular status codes, but nothing in the code says which codes would deserve silence, so I'm dropping the filter entirely.

With the filter gone, the handler keeps the isViewAttached guard and then always reports the error and hides loading. The HttpException import becomes unused and goes. The Javadoc about filtering goes too, and getCityList's comment shrinks to "Same flow as getProvinceList," since the distinction no longer exists. A test should route the province endpoint to fail, log in, open the form, and assert that the toast reads "HTTP 404 Not Found".